When saving a wallpaper bitmap to a file fails partway, for example if compressing or flushing the image throws, the file output stream is never closed and stays open until it is garbage collected. Repeated failures can leak file handles. Both save paths in ImageManager should release the stream when a write fails, while still returning null to signal the failure as they do today.

Each of the two save methods in ImageManager opens a FileOutputStream inside a try block, compresses the bitmap into it, flushes it and closes it. The catch block only sets destFile to null and prints the stack trace. If compress or flush throws, the close call is skipped and the stream leaks, which the existing comment in the first method already admits. The local fos is declared without an initializer, so the catch block can't refer to it yet.

I plan to initialize fos to null in both methods and, in each catch, pass it to a small private static helper. The helper closes the stream if it is non-null and prints any IOException from close rather than throwing it. The null check covers the case where the FileOutputStream constructor itself throws. A finally block or try-with-resources would be tidier, but the success path already closes the stream. Closing only on failure keeps that path as it is and avoids a double close. A test should force compress or flush to throw and check that the stream ends up closed and the method still returns null.